In the entertainment category fragment, search misbehaves when the search header is opened more than once. Each opening makes a keystroke trigger the search several times. In podcast categories the search can crash because no podcast adapter exists yet. Saving or updating a hobby record also leaves the database connection open after an update. Search should run once per keystroke, should not crash when the list is not ready, and should release the database after updates.

Right now the method that shows the search header attaches a new TextWatcher to edtSearch every time it runs. Toggling search on repeatedly stacks watchers, so each text change runs the search logic once per stacked watcher. I'll put a boolean guard on the fragment so the watcher is attached only the first time. Removing and re-adding a stored watcher instance would also work, but the guard is simpler. It is enough because the header view and its EditText probably live as long as the fragment; I should confirm that relHeader is not re-inflated elsewhere. The offline search path calls customAdapterVideo when the type is "video" and otherwise calls customAdapterPodcast unconditionally. That adapter can be null if the user types before the podcast list is built, so the else branch will check for null first. The video branch stays as it is.

In the two save paths for tbl_hobby_v2 and tbl_hobby_save, the update branch never closes db. I'll close it after calling update. One thing still needs a look: whether update completes synchronously, or whether its dbResults callback could run after the close. The insert branches still need to be checked too. A test should open search several times and assert the filter runs once per keystroke. It should also type in a podcast category before data loads and expect no crash.